The week bar charts, both the regular one and the storage one, do not label their bars with the date each bar stands for. Each bar's x value is a day number, but readers need a short month.day label under every bar. The bars also have to land on the user's local calendar day: in time zones away from UTC, readings taken near midnight can fall on the neighbouring day. Both week charts should show the correct local date under each bar, the same way in every time zone.

In parseBarChart2Data the x of each bar comes from timetamp / (24 * 60 * 60 * 1000). That is the UTC day number of the base timestamp, and each key then shifts it back by a number of days. In setBarChart2Data and setBarChart2DataStorage I find no x-axis formatter, so the axis probably shows raw day counts, or whatever is configured elsewhere, which still needs a look. There is also a second problem. For a user in UTC+8, a timestamp shortly after local midnight divides to the previous UTC day, so even a correct formatter would give the wrong date.

I will make the x value the local date's day number: I add TimeZone.getDefault().getOffset(timetamp) before dividing. getOffset takes the instant, so DST is handled. Then I read that number back in UTC with a new MyUtils.sdf_md, a UTC "MM.dd" formatter. This matches the existing sdf and sdf_hm, which are UTC on both sides. The other option is to format day * millis with a local-zone formatter. I reject it because midnight UTC of a day in a negative-offset zone is still the previous local day, and labels would slip. I keep one dayFormatter field on the class. It casts the float to long before multiplying by 24 * 60 * 60 * 1000L, so nothing overflows. Day numbers are around twenty thousand, which a float holds exactly.

Both setters need the x formatter, so I set it after the data is either created or refreshed with notifyDataChanged. The storage variant's doc comment should then say it sets no y-axis formatter, since it now sets an x one. Whether the bar grouping with barStart rewrites entry x values, which would make the labels track positions rather than days, still needs a look. A test should check three things: a local early-morning timestamp in a UTC+8 default zone gives the local date's label; a late-evening timestamp in a negative-offset zone does the same; and the formatter maps a known day number to its "MM.dd".